In the followed-bosses fragment, the empty view's visibility is set with raw integers, 8 and 0, so readers have to remember what those numbers mean. The comment even explains that 8 is View.GONE. The same pattern appears across other screens. We want the named View visibility constants used instead, with no change in behaviour, so the code reads clearly and is less error-prone.

In V3FollowBossFragment the empty view (a MyEmptyView built with the "暂时没有关注的人" message) is attached to mMyfollowJopListAdapter and immediately hidden with setVisibility(8). Later, in the data callback, when the result is null or empty and page_num is 1, it is shown with setVisibility(0). Those literals are exactly View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes intent obvious and guards against someone mistyping 4 (INVISIBLE) later. The existing comment mentioning 8 can probably stay, since it still explains why the view starts hidden.

I need View imported in this file. It likely already is, given the fragment works with views, but that still needs a check. The same cleanup is going on in sibling screens such as the audition video fragment and VIPBuyActivity, where -1 also becomes RESULT_OK, so I keep the approach consistent. No test is needed beyond confirming the empty view still starts hidden and appears only when page 1 comes back empty.